In the notepad, searching with a pattern that can match empty text can fail instead of highlighting the real matches. Sharing notepad text that contains characters like "<", ">" or "&" garbles it, because they are read as markup. Both should just work.

The search handler loops over m.find() and puts a BackgroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE on every match. A pattern such as "x*" or "^" produces zero-length matches, and Android probably rejects exclusive-exclusive spans of zero length with an exception. Such a match has nothing to highlight, so I skip it when start equals end and let the loop go on. Matcher.find() already moves past empty matches, so this cannot loop forever, and non-empty matches are still highlighted.

For sharing, content is turned into HTML by swapping "\n" for "<br>", dropping "\r" and swapping spaces for "&nbsp;", but the user's own markup characters are left raw. I run TextUtils.htmlEncode on the text first, then do the same swaps, so the entities I insert are not encoded twice. A test should check that "a<b & c\r\nd" shares as escaped text with &nbsp; and a <br>, and that searching for "x*" no longer fails while real "x" runs are still highlighted.